The class comment on AlertDialogBuilder talks about "library roles this class also held" and says they "are not built". That reads like history and is confusing. Readers need a plain statement of what the class does now and which kinds nothing constructs, so they aren't misled.

The Javadoc on AlertDialogBuilder lists its roles by kind. It covers String[] for kind 0, a list, byte[] for kind 7, a ResultCursor for code 2, and kind 10 holding a DomainType, with perform moving a BottomSheetBehavior. It then adds that the library roles "this class also held" are "not built". That wording suggests a past design. It also blurs the actual fact, which is that no constructor path produces the appcompat AlertDialog.Builder kind or the coroutine flow resolver kind, and the dialogs use androidx.appcompat.app.AlertDialog.Builder instead.

I'm rewriting only that sentence so it states the present fact directly. Nothing constructs those kinds, and the dialogs rely on the androidx builder. The rest of the comment and the code stay as they are. Deleting the note entirely is the other option, but the androidx pointer is useful to anyone looking for the real dialog builder, so I keep it. This is comment-only, so no test needs to change. It's still worth checking that no caller actually builds those kinds, so the comment stays true.